Several comments in MissionsGame refer to the wrong variables. In the health bar drawing code, the comments speak of grid[i][5], grid[i][7] and grid[i][8], but the code reads the units array. In the level timer formatting, the comment says pauseStart is in milliseconds, but the value being formatted is levelTimer. Anyone reading these comments is sent to the wrong field. The comments should name the variables the code actually uses.

In drawHealthBars, the loop tests units[i][1], units[i][0] and units[i][5] to decide whether a bar shows. It picks the colour from healthColors using units[i][8] times healthColors.length divided by units[i][7], clamped to the last index. The comments above these lines talk about grid[i][5], grid[i][7] and grid[i][8], which misleads a reader. The warning that the divisor must not be 0 matters most, because it has to point at units[i][7] to be of any use. The timer code clamps levelTimer at 0 and then derives minutes and seconds from levelTimer divided by 1000. Its comment, though, says pauseStart is in milliseconds. pauseStart is probably a real field elsewhere, so the wrong name could send someone to check the wrong value.

The fix is to rename the identifiers inside those comments to units and levelTimer. I leave the worked examples as they are, since they still hold: 5 of 10 gives colour index 4 and a 10-pixel bar, and 125000 ms shows as 2:05. No code logic changes, so behaviour stays identical and there is nothing new to test. A quick search of the file for other stray mentions of grid or pauseStart in comments near units or levelTimer would be worthwhile.